Every instrumented test class in the suite signs in the same way in its setup. Each one asks the backend stub for a token, builds a hand-written JSON string containing that token and a display name, and parses it into a Session. The copies have to be kept in step by hand. I want a single shared way for a test to open a signed-in session from a phone number and a user name.

Right now the setup in SyntheticTest calls BackendStub.signIn("13800000001") to get a token. It then pastes that token into an inline JSON literal with an access_token, an expires_in of 2591999 and a personalInfo name of "u1001", parses it with Gson into Session, and passes the result to Session.createWithAccessToken. DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest, BuyerAlbumTest, PeripheryOrderTest, DonateTest and CopyLockTest each carry the same block. Any change to the session shape or the sign-in flow would mean touching every one of them.

I'll move that sequence into a helper in a shared test support class, probably JobTestSupport. It takes the phone number and the name, so the literal lives in one place. A base test class would also remove the duplication, but these classes already differ in their init order (BrowseSearchTest starts the stub before initAll), so a plain static call that keeps each setup's ordering is less intrusive. The helper must still run after setOkHttpClient, as it does today. Where Gson is no longer used, the import goes. In this file the Session import stays for now, and whether it is still used needs a look. The existing tests are the check that the sessions they build behave as before.